Across the app, activities, dialogs and adapter view holders still cast every findViewById result by hand. Those casts are redundant boilerplate and get flagged by lint. The view lookups should read cleanly without explicit casts, with no change in behaviour, so the code stays tidy and consistent.

In ImageBrowseActivity.onCreate the view pager, the title view and the counter text are fetched with explicit casts to HackyViewPager, TitleView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm leaving the null-list caveat about the "list" extra alone. It's unrelated to this cleanup.

I'm not going to use a suppression annotation or view binding, because each would either hide the warning or mean a much larger rewrite. The same mechanical edit applies across the other activities, dialogs and RecyclerView holders, including view.findViewById calls in holders. The generic signature probably depends on the compile SDK being recent enough, which is worth confirming. There is no new behaviour to test. A clean build plus opening this screen is enough.